Every Robolectric test in the app repeats the same application-class setting in its own annotation. New tests can easily leave it out, and changing the test application means editing every file. The tests should get the application from one shared place and behave exactly as they do now.

Right now AccountInfoActivityTest carries @Config(application = BaseApplication.class) and imports both Config and BaseApplication only to say that. The other screen tests do the same. Some also pin display qualifiers such as "w360dp-h1000dp" or "h1200dp". Once the application comes from a single project-wide source, this per-class setting is redundant. That source is probably a Robolectric properties file or the manifest's application entry, and I still need to confirm it resolves to BaseApplication. For AccountInfoActivityTest the annotation has no other attribute, so I drop it entirely along with both imports. Where a test also sets qualifiers, I keep @Config for those and remove only the application part.

The risk is quiet fallback. If the shared setting is missing, Robolectric may start a plain Application, and anything BaseApplication sets up would no longer run. The existing assertions should still pass unchanged. A useful extra check is that RuntimeEnvironment's application really is a BaseApplication, so a broken central setting fails loudly.